The frame, photo and border listeners that share the tool-item listener interface each call the same things by different names: the item's availability state and the index-change callback vary from listener to listener, and the app flags helper lives in an oddly named package. Everything should use one shared vocabulary so the listeners stay consistent and easy to maintain, with no change in behaviour.

Right now `PhotoFrameClickListener` reads `toolItem.owned` in two places. A short click returns early when the item isn't owned; otherwise it builds a one-key list and calls `pickRandomFrame`. A long click either opens the item with `loadItemInDialog` or falls through to the paid or reward dialog. It also overrides `onIndexSelected` as a no-op and imports `AppFlags` from `fa`. Sibling listeners describe the same state as `selected`, and their callback as `onStateChange`. That inconsistency is the problem. The cleanest fix is to rename the field and the interface method in one place and bring every implementation along. Aliasing the old names would keep the confusion alive.

Because the interface callback is probably being renamed, every `@Override` must follow or the build fails. That covers this class and the other `FrameItemListener` implementations. The `AppFlags` import also has to point at its new package. The early-return conditions and the dialog branching stay exactly as they are; only the names change. A test should confirm two things. A click on a locked frame does nothing. A click on an unlocked frame passes a one-element key list to `pickRandomFrame`. The long-click branches should be checked for both states, and the index callback should remain a no-op.